Push notifications get lost for users who have only some permissions stored. One example is an engineer signed into the repair module. When that user receives a maintenance push, the push service crashes before it posts anything, because it expects stored permission data that this user never had. The notice should appear anyway, with the event description as its text.

In the push handler, the code reads the "service_permission" entry from Hawk with a null default. It then calls getResult().getUsertype() on it right away. A user who never saved that entry hits a NullPointerException, so the notification is never built. The check on the performance push has the same weakness. It compares the push's user id against Hawk's "single_sign_on_permission" entry without checking whether that entry is null. The cause in both places is the same: the code assumes every signed-in user has every permission entry stored.

I'll guard each read where it happens instead of seeding Hawk with defaults, since defaults could hide real state. With no service permission, userType falls back to 0. The customer branch covers only 3 or 4, so the intent resolves some other way. With no sign-on entity, the performance notice is skipped, because no user is there to match. A test should sign in as the engineer on repair and deliver a maintenance push through KoalaIntentService. It should then assert that notification 10 exists and that its text is "Lock replaced at the West branch".